The chat composables file declares its Compose types under short, unclear names: the modifier type, its empty companion, the row and column measure policies, the text style type and the vertical alignment type. Reading or reviewing ChatPanel, LoadingIndicator, InputField, StatusIcon, ChatScreen or CenteredContent means working out what each of these names stands for. I want every declaration and signature in this file to use the standard, readable Compose type names, with no change to behaviour or layout, so the file reads like the neighbouring composables that are getting the same treatment.

Today the file refers to the modifier type as androidx.compose.ui.g, and to the empty modifier as androidx.compose.ui.g.a_2.R. Modifiers are chained with a method called i. The row policy returned by b1_2.a is typed d1_2, and the column policy returned by A_2.a is typed C_2. Text styles read from L4_2.c(...).j are typed Y_2, and the value of L0.d_2.a_2.k is typed L0.f_2.b_2. These names show up in every public signature: ChatPanel, LoadingIndicator, InputField, StatusIcon, ChatScreen and CenteredContent all take a modifier typed androidx.compose.ui.g. The shared contentPadding field is declared with that type too. None of this is wrong at runtime, but the intent is unclear. Several sibling files are being moved to the same vocabulary at the same time, so this file should use the same names.

My plan is a pure type-level rename. androidx.compose.ui.g becomes Modifier, and g.a_2.R becomes Modifier.Companion. The chaining call .i(contentPadding) becomes .then(contentPadding). d1_2 becomes RowMeasurePolicy, C_2 becomes ColumnMeasurePolicy, Y_2 as a declared type becomes TextStyle, and L0.f_2.b_2 becomes BiasAlignment.Vertical. I need imports for Modifier, TextStyle and BiasAlignment. The layout imports swap from C_2 and d1_2 to ColumnMeasurePolicy and RowMeasurePolicy. The other changed files use the same mapping, including BiasAlignment.Horizontal for the column alignment and PaddingValues for R0_2, so the vocabulary stays consistent across the codebase.

I am deliberately not touching the call sites that produce these values. i1_2.d, i1_2.e, i1_2.t, i1_2.w, O0_2.g, b1_2.a, A_2.a, androidx.compose.ui.f_2.c, L4_2 and the node setters all keep their current names. The copy helper Y_2.a also stays: only the declared type of its result changes to TextStyle. Renaming those functions would widen the change into other files and raise the risk of a behavioural slip. Limiting this to declared types keeps every argument, mask value and group key exactly as it is. That includes the restart group ids, the 9363/9362 and 19/18 skip tests, and the changed masks passed on, such as 12582912 and 196662. I still need to confirm that Y_2 continues to resolve in this file now that nothing else uses it as a type. I also need to confirm that the .then call maps to the same chaining operation the old i did.

Edge cases are mostly about where types must line up. modifier2 in ChatScreen and companion in ChatPanel become Modifier.Companion and are passed wherever a Modifier is expected. That only works if the companion is itself a Modifier, which I expect it is. In LoadingIndicator, modifier = companion assigns the companion to a Modifier parameter. InputField's local companion and CenteredContent's modifier2 are declared as Modifier and receive Modifier.Companion, so those must still compile. In ChatScreen, the ternary that picks modifier or X1_2.a(modifier) now has a Modifier result, so X1_2.a has to return that type.

Other things have to change too. Every caller of these public composables in other files passes the old modifier type. If those callers are not updated, or the types are not the same class, the callers break. The sibling files already take the same path, for example SelectionComposablesKt, JsonTreeViewKt and TagLabelKt. The remaining unshown files probably need a check to make sure none still import androidx.compose.ui.g, C_2, d1_2 or Y_2 as types.

For verification, the main check is that the project compiles with the renamed signatures. Beyond that, a rendering or screenshot comparison should confirm that behaviour is unchanged. The chat row should still be full width with 16 padding and 8 spacing. The icon and the surface should both be 48 high. The loading indicator should still be 48 high with a 24 corner radius and 24 horizontal text padding. Tapping the spinner should still call input.onStop.